The nation-war round-tracking state in Game.SessionState uses opaque names like kIndex, kLimit, kFlags, markK, resetKFlag, hasSpareK and resetAllK, which hide what each tracks. Give them names that say what they mean, with no change in behaviour, so the match flow can be read and maintained.

Right now SessionState keeps a round index, a round limit of 3 or 5, an array of five per-round win flags, and two SecureInt counters, one for user wins and one for enemy wins. markK records a win and advances the index. resetKFlag records a loss and advances it too, even though its name suggests a reset. hasSpareK is really the user-lost check, and isMoreThanHalf is the user-won check. That naming makes callers like the opponent search scene's reset before showing opponents, or its limit assignment from defenseMode, hard to follow. I'm renaming them to nwCurrentRound, nwMaxRound, nwBattleWin, nwUserScore/nwEnemyScore, nwIsUserWin/nwIsUserLose, the win/lose-and-proceed methods, and resetNwRoundRecords.

This is a pure rename, so the logic stays the same: integer division in the thresholds, the five-slot bound, and the 3-versus-5 limit. Every reference has to move together, including in this scene, PvpBattleScene, PvpPreviewScene and ArenaHouseScene. I should update the doc comments too. A compile of the whole project is the main check. An existing round-flow test, if any, should still show 2 wins deciding a best-of-3.